Deleting a stored affairs record through the DAO does not remove it. The row stays in the `affairs` table, so stale data keeps coming back on later reads. The same fault appears on the service side. Calling the delete method should actually remove the row by its id, so the local cache can be cleared.

Right now `deleteAffairsData` opens a transaction and hands the entity to `__updateAdapterOfAffairs`. That runs an UPDATE against the existing row, leaving it in place. Nothing in this class issues a DELETE, so the method name promises something the code never does. I'll add a separate `EntityDeletionOrUpdateAdapter` field for deletion. Its query is `DELETE FROM \`affairs\` WHERE \`id\` = ?`. It binds `value.id` as a string, or binds null when the id is null. In that null case `id = NULL` matches nothing, so the call is a quiet no-op rather than a crash. `deleteAffairsData` then calls this adapter inside the same begin/setSuccessful/end transaction it already uses. I'm keeping the update adapter because an update method probably still uses it.

`ServiceDao_Impl` has the identical bug in `deleteServiceData`, so it gets the matching adapter on `service`. A test should insert a row into each table, delete it, and check that reading both back returns null. Room refuses main-thread queries, so the test has to run off the main thread.